In the bid Q&A list, an entry stored as a question with an empty answer (text ending in "|", such as "Q|") crashes the screen when its row is bound. Such entries should show the question with a blank answer, not bring the list down.

In onBindViewHolder of BidQnaAdapter, an item that contains "|" is split with item.split("\\|"). The result goes straight into strings[0] for the question and strings[1] for the answer. The existing comment already admits the flaw. Java's String.split with no limit drops trailing empty strings, so "Q|" yields a one-element array, and strings[1] throws ArrayIndexOutOfBoundsException. The contains("|") guard does not help, because the separator is there.

The smallest fix is to pass a limit of -1, which keeps trailing empty strings, so "Q|" gives "Q" and "". I prefer that to a length check on strings[1]. A length check would also hide a blank answer instead of clearing the row, and since holders are recycled, leaving the answer text unset could show a previous row's answer. With -1, the answer TextView is always set, just to empty.

An item with more than one "|" keeps its extra parts dropped as before, because only indexes 0 and 1 are read. A test should bind an item "Q|" and check that the row binds without throwing, with question "Q" and an empty answer.